Turning on fingerprint login in the doctor's system settings screen misbehaves when things go wrong. If the server answers with an empty body, the app still records fingerprint login as on. If the request fails without an error message, the user sees nothing. If the fingerprint check itself errors, the dialog stays open and the user gets no feedback. Separately, every visit to the screen opens the "ZJDB" database again. Failures should be reported clearly, with no false "enabled" state, and the screen should reuse one database connection across visits.

Right now `onCreate` builds a new `DaoMaster.DevOpenHelper` for "ZJDB" on every entry into the screen. It calls `getWritableDb()` on it and wraps it in a fresh `DaoSession`. Nothing closes those helpers, so each visit adds another open helper for the same file. `startFinger` reads through `mDaoSession`, so a session still has to exist before that first call. I only want the helper shared. I'll keep it in a private static field, create it lazily with the application context, and keep making a new `DaoSession` from its writable db on each `onCreate`. Because the helper holds the application context and not the activity, the static field does not keep a finished activity alive. A wider app-level singleton would also work, but that means touching other files, and this screen is the only place I need to change.

In the `mySignTeam2` callback, `onResponse` sends everything to the success branch except a non-null code other than "0". A null `response` or a null `response.body()` therefore counts as success, and a "true" row gets stored for the current mobile. That is the false "enabled" state. I'll split the condition. A missing response or body shows the fixed failure text "开启指纹功能失败" and stores nothing. A non-null code other than "0" still shows the server's message. A body whose code is null still goes to the success branch as before, and I'll reword the comment so it describes this new split accurately.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the message is null. The surrounding catch swallows it, so the user never sees a toast. I'll pass the message when it is present and fall back to "获取数据失败，请稍后再试" otherwise. I'll keep the try/catch around the toast, since it costs nothing and still guards the toast call.

The fingerprint observer's `onError` is empty, so an error from `rxFingerPrinter.begin()` leaves the verification dialog up with no message. I'll dismiss `dialog` there and show "指纹验证失败，请稍后再试". I need to confirm that `dialog` is the same instance that `onNext` dismisses and that it is reachable from this anonymous observer; it probably is. I should also check which thread `rxFingerPrinter` delivers on. A toast and a dismiss have to run on the main thread, and the existing `onNext` code probably already relies on that. The comment next to the subscribe call also needs updating, because it currently says errors cause no UI change.

There are a few edge cases. `onError` can arrive after the user has already closed the dialog, and dismissing a `MaterialDialog` that is already gone should be harmless, though I'll check. If the activity is finishing when the network callback fires, the toast uses `DoctorSystemSetupActivity.this` exactly as the existing branches do, so I'm not adding a new risk there. The static helper lives for the whole process, which is what I intend.

A test should cover each path. A null body must show "开启指纹功能失败" and leave no "true" row for the mobile. A non-"0" code must toast the server's message. A `Throwable` with a null message must toast the fixed text instead of silently failing. An error from the fingerprint observable must close the dialog and show the verification-failed text. Opening the screen twice must reuse a single helper instance while `mDaoSession` still works for `startFinger`.